The dependency-injection factories for our view models and components are hard to read and maintain. Each one casts its scope and parameter arguments to opaque types like l20.b_2 and i20.a_2, and resolves dependencies through a method simply called a. Nobody reviewing MenuSearchViewModelFactory or its siblings can tell at a glance that these are Koin scopes, definition parameters and qualified lookups. We want these factories expressed against the real Koin types and method names, with the same dependencies, qualifiers and constructor order as today, so the wiring can be reviewed and reasoned about.

Right now MenuSearchViewModelFactory's invoke casts its first argument to l20.b_2 and its second to i20.a_2, null-checks both, and pulls five dependencies through scope.a(kclass, qualifier, params). CartStateUseCase, MenuManager, MenuSearchController and ThemeColors are fetched with a null qualifier. The ViewStateMapper is fetched with MenuSearchModuleList.viewStateReducerKey. The result is a MenuSearchViewModel built in a fixed argument order. The behaviour is fine. The problem is that the types and the resolve call carry names that say nothing, so the comments about qualifiers and registration are the only clue to what is going on.

The fix is a naming change and nothing more. The scope becomes org.koin.core.scope.Scope, the holder becomes org.koin.core.parameter.DefinitionParameters, and each a call becomes get with identical arguments: the same KClass, the same qualifier or null, and a null parameters slot. I am deliberately not switching to reified inline helpers or a different lookup style. Keeping the explicit three-argument get preserves the exact lookup keys, and those are what the comments warn must match the registrations. The constructor order for MenuSearchViewModel stays untouched, as does the checkNotNullParameter calls with "$this$viewModel" and "it".

This cannot be done in one file. Every factory that uses these types has to move together: OrderProcessingViewModelFactory, CoreComponentFactory, BriviBexViewModelFactory, DeveloperViewModelDefinition and probably others. In OrderProcessingViewModelFactory the positional checkout-id extraction goes through androidx.activity.j_2.f, and that should become DefinitionParameters.elementAt(0, String's KClass). The qualifier fields typed j20.b_2 should become org.koin.core.qualifier.Qualifier. The declarations of fields like MenuSearchModuleList.viewStateReducerKey, and whatever defines those opaque types, still need a look to confirm they line up with the Koin types.

A test should start the module graph and resolve MenuSearchViewModel. That checks the four unqualified dependencies resolve, including MenuSearchController from CoreModuleDefinition, and that ViewStateMapper resolves under viewStateReducerKey to the SearchStateMapper. A Koin checkModules-style verification across all modules would catch any qualifier that drifted during the rename.